The request helpers in the share-list adapter (driveCar, confirmDrive, shareVehicleAuth, getDevParams) all build their request body in a map called signParams. The name suggests the map is signed or holds signature fields. It doesn't: it is just the plain set of fields sent to the endpoint. That misleads anyone reading or extending these calls. Please give the map a name that says what it holds, the same way in all four methods. Request keys, values, URLs and response handling must not change, and the server must see exactly what it sees today.

Each of the four private helpers in ShareAdapter builds a HashMap<String, String> called signParams. It puts one or two entries in it and passes it straight to apiService.postRequest along with a relative URL. Nothing in these methods signs, hashes or timestamps the map. Any signing that exists would live inside apiService, and I'd want to confirm that before claiming anything about it. At this level the name describes a role the map doesn't play, so I'll rename it to params, a neutral name that matches what it is.

This is purely local. Each map is declared and used inside one method, so I only touch the declaration, the put calls and the postRequest argument in each method, and nothing outside them. I'll keep every key and value exactly as they are. That includes the camelCase "serialNumber" in getDevParams, where the others use "serial_number". The existing comment flags that difference, and I'm deliberately not normalising it here. Changing a wire key belongs in its own change, checked against the get_devices_video.php endpoint. The "type" value "share" and the "password" entry in shareVehicleAuth stay untouched too.

One thing to check is shadowing. Each lambda passed to postRequest takes a parameter named response. If any of these methods, or an enclosing scope, already declares a local called params, the rename would either fail to compile or silently change which variable is referenced. Also, if any lambda body refers to signParams, that reference would break. I'll grep the file for both before renaming, even though the visible lambda bodies only touch response and values parsed from it.

Since behaviour is unchanged, there's nothing new for a test to catch. The useful check is that the request bodies are identical. If these adapters have any instrumentation or mocked-apiService tests, the check should confirm that each helper still posts to the same URL with exactly the same key/value pairs, in particular "serial_number" for the drive and auth calls, and "serialNumber" plus "type" for getDevParams. A successful compile is enough to confirm the rename itself.